The helper names in this code are hard to read. `StringUtil3` and `AppUtils` say nothing about their purpose. `AppUtils` mostly serves resources such as strings, colors and screen metrics. The project is renaming these helpers to descriptive names throughout. The room-notification system message view has to follow so it keeps compiling and behaves exactly as it does now.

The view's `refreshContentViews` does three things. It returns early when the content is empty, according to `StringUtil3.isEmpty`. It builds the "more" label with `StringUtil3.colorText` around `AppUtils.getString(R.string.byc)` in `R.color.a_c`. It prefixes the text with `AppUtils.getString(R.string.byb)`. The helpers are being renamed across the codebase: `StringUtil3` becomes `StringUtil` and `AppUtils` becomes `ResourceUtil`. Sibling activities already make the same switch. Once the old classes are gone, this file breaks unless its imports and call sites follow.

This is a pure rename. The method names `isEmpty`, `colorText` and `getString` and their arguments stay the same. Truncation to 60 characters, the "..." suffix and the append order stay the same. I rely on `ResourceUtil` exposing `getString` with the same semantics, and `StringUtil` exposing `isEmpty` and `colorText`. Both still need a look. I am not adding compatibility aliases, since keeping two names alive would defeat the cleanup. A check should confirm that the file compiles and that a long notification still renders the prefix, the truncated text, the ellipsis and the colored "more" text.